The official-vehicle "apply to call a taxi" page no longer builds. The presenter it creates, the view-interface methods it overrides, the layout binding fields it reads and the route overlay it constructs have all been renamed or changed elsewhere, and the page still uses the old names and types. I want the page brought back in line with the current presenter, view contract and layout, without any change in behaviour. Tapping the security row should still dismiss the overlay, a passenger chosen in the contact dialog should still reach the presenter, and the address and taxi blocks should still toggle as they do now.

ApplyToCallTaxiPage builds its presenter in createView through the concrete InstantTaxiPresenterImpl, which it imports from the vehicle presenter package. The InstantTaxiPresenter it also imports is the type it should be building. In initView it wires a ClickListener onto binding.security.securityButton so that a tap calls presenter.hideOverlay(). It registers a ContactDialogHelper callback that hands id, name and phone to presenter.selectPassenger. It then overrides a set of view callbacks: showSwitchItem, refreshRulesCost, showListTitle, showListHeading, showListTip, the hide toggle over ryLlAddress and ryLlTaxi, and drawStepList, which lazily creates a RouteOverlay from appContext.

All of those names have moved. The view contracts in this area now use refreshTree on RouteDrawListView and refreshRules on RouteDrawView, so refreshRulesCost no longer overrides anything. The sibling CallTaxiView now clicks security.ryRlSecurity and toggles addressLayout and taxiLayout, which tells me the generated binding fields were renamed in the layouts both pages share. The string parameters on several callbacks became nullable. The presenter's passenger entry point is now showOverlayMessage, and the page should simply call it.

My approach is to follow the contracts as they now stand, not to add shims or keep the old names alive. The page creates InstantTaxiPresenter directly and drops the Impl import. It clicks ryRlSecurity, renames its rules-refresh override to refreshTree, widens time in showSwitchItem and address or passenger in showListTitle, showListHeading and showListTip to String?, and toggles addressLayout and taxiLayout. The RouteOverlay is built from context rather than appContext, probably because appContext is no longer available on this page or the overlay expects the page's own context; that still needs a look. I could add default bodies to the interfaces or keep the old method names alongside the new ones, but that would leave two names for one callback. CallTaxiView already adopts the new names, so following suit keeps the two pages consistent.

The nullable strings need some thought. With a null time or passenger, assigning to TextView.text just clears the view, which is harmless. showListTitle builds its label with a string template, so a null address would put the literal word null into the label. The span still colours indices 1 to length-2 of whatever label results. I will flag that in case the presenter can really pass null, but I will not change the label logic here. The hide toggle keeps its existing rule: the address block shows exactly when hide is false, and the taxi block shows opposite to it. drawStepList still reuses one overlay and calls clear() before each draw, so repeated draws do not stack lines, and map must still have been set by attachMap first.

Other pieces probably need to follow. Any other implementer of RouteDrawListView, and whatever calls the old presenter methods, need checking. RouteDrawListView's drawStepList now takes a non-null ArrayList<Steps>, so the page's override signature has to match that. I also need to confirm that InstantTaxiPresenter really has a public constructor taking the host control and the view.

A test should pin down the following. Clicking the security row calls hideOverlay. A dialog selection reaches showOverlayMessage with the same id, name and phone. refreshTree notifies the rules adapter. hide=false shows addressLayout and hides taxiLayout, and hide=true does the reverse. Two successive drawStepList calls create only one RouteOverlay.